The relay 2 mode screen's presenter no longer fits the stricter map types now used for sending device configuration and for incoming device state, so it fails to build. It should build again while still sending the relay configuration keys in a fixed order.

Today the presenter builds the relay configuration as a `MutableMap<String, Any?>` backed by a `LinkedHashMap`. Only a comment records that key order matters. `handleTextMessage` takes `Map<String?, Any?>`, which allows null keys. Other call sites in the project are switching their command maps to `linkedMapOf`, and the websocket side is tightening its state maps. So the send path probably now wants a `LinkedHashMap<String, Any>`, and the listener probably hands over `Map<String, Any?>`. I still need to confirm both signatures.

I'll declare the configuration as `LinkedHashMap<String, Any>`. That puts the ordering in the type. Casting at the call site would only hide the mismatch. With non-null values, I must check that every value put in is non-null, including `current` and the mode values. Changing the `handleTextMessage` parameter to non-null keys doesn't change how keys are looked up. A test should check the key order of the sent configuration. It should also check that a reply completes the step only when it carries one of the sent keys, and that any message for the device completes it when no reply is awaited.